The game still calls the older NotificationManager entry point as well as NotifyManager, and both need test coverage. The members' bonus test should check the notification that actually reaches Android's notification manager under id 1, rather than relying on the test harness's own record of posted notifications.

Right now the members' bonus test backdates lastLoginDateTime by 25 hours, runs hourlyCheck, and takes the first entry from GameHost.posted(). It then asserts that this entry equals what the shadowed android.app.NotificationManager holds under id 1. That treats the harness's list as the primary source and the system manager as a cross-check. Once the older NotificationManager path is exercised too, that list may record more or differently ordered posts, so index 0 is probably not reliable. What matters is the notification Android actually holds under id 1.

So I'll fetch it straight from the shadow of the system service with getNotification(1) and drop the equality assertion. I'll name the Android class fully qualified and fetch the service by class, since NotificationManager in these tests refers to the game's own class. If nothing was posted under id 1, the result is null and GameHost.shown or the tickerText check fails. The ticker, title and text assertions remain. The Context import may become unused and still needs a look.